In the new-group flow, the step indicator under the toolbar never changes as the user moves from choosing a type to entering group info to picking members. The marker for the page currently on show should be highlighted, so users can see where they are in the three steps.

Right now NewGroupAddActivity starts on TypePage, moves to InfoPage in chooseType and to MemberPage in setInfo, each through presenter.setFragment. Nothing ever touches binding.page1, page2 or page3, so the indicator shows no progress. The presenter is switching from add to replace in the same effort, so each page takes the place of the one before it instead of stacking on top.

I'll add a small helper that takes a step index and sets isSelected on each of the three page views, true only for the matching one. I'll call it with 0 in onCreate, then 1 in chooseType and 2 in setInfo. Setting the selected state, rather than swapping drawables by hand, lets the existing selector styling do the work. One caveat is that onCreate always calls it with 0, even after recreation on a later page, so restoring the step probably needs a look. The test should check that page_1 is selected at first, that page_2 alone is selected after a type is chosen, and that the type page is gone and the name field is on show.